The apply-filter handler returns the report filter result with a bare -1 for the result code. A comment is the only thing that says this means "OK". The code should say what it means directly, so a reader doesn't need the comment to understand the result passed back to the caller.

In ApplyFilterListener, after the sort and filter checkbox states are copied into the filter model, I build an Intent. It carries a Bundle holding the model under "rfm", with the Bundle under "bundle". I then call filter.setResult(-1, intent) and finish. The -1 is correct, since it equals RESULT_OK. But it is a magic number, and the first sentence of the comment above it exists only to explain it. The same cleanup is being done elsewhere: numeric orientation codes, raw intent action strings and toast durations are being replaced by their named framework constants.

I'll pass Activity.RESULT_OK, which needs the android.app.Activity import. I'll trim the comment to just the part that still matters: the two-level "bundle"/"rfm" keys the caller must read. Behaviour doesn't change, because the value is identical. A test should confirm the finishing activity reports RESULT_OK and that the serialized model is still found at "rfm" inside "bundle".